The home screen setup in HomeFragment is hard to read. The status bar call passes a bare hex number, 0x00002000, so a reader cannot tell it is meant to give a light status bar with dark icons. The tab loop uses the awkward local name tabAt, and the first tab's title view is called tv1 with no second one. The cleanup should make the intent obvious without changing what the screen does, matching similar tidying elsewhere in the app.

Today initView hands StatusBarUtils.setWindowFlag a raw literal, 0x00002000. That is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark status bar icons, but nothing at the call site says so. I'll pass the named constant instead. It compiles to the same int, so behaviour does not change, and a reader sees the purpose at once. This matches the other screens, where setResult(-1) becomes setResult(RESULT_OK) and Filters.values() indexes become named enum entries. I still need to check that View is imported in this file. If it is not, the import goes in with the change.

In the tab setup, the loop variable tabAt reads like a method call. I'll rename it to tab. The title view for the first tab becomes tv, because the 1 suggests a sibling that does not exist. Both are local to their blocks, so the renames are safe. The tab variable does not clash with the tab parameter of the anonymous OnTabSelectedListener, since that is a separate method scope. The logic does not change: the null check on each tab stays, and the unchecked getTabAt(0).getCustomView() call is left as it is. No new test is needed. A quick manual check should confirm that the home screen still shows dark status bar icons and that the first tab's title is coloured #333333 on launch.